Several adapters and view holders format study durations and creation dates through a second date helper, DateUtils2, while the project also has DateUtils. All of these screens should use the one DateUtils helper, so date formatting lives in a single place and is not split across near-duplicates.

This view holder shows "累计时长" by turning study_time into milliseconds, appending "000" to the string, and passing the result to DateUtils2.formatDuring. Other adapters do the same, and some call DateUtils2.timestampToDate for "创建于" or "发布时间" labels. I want every caller on DateUtils, so I swap the import and the call site in each file and keep the arguments and string concatenation as they are. The "000" trick and Long.valueOf stay in place, so a non-numeric study_time still throws NumberFormatException, same as now.

This only works if DateUtils has formatDuring(long) and timestampToDate(String, long), and their output matches DateUtils2 for the same input. I still need to check that. The files not covered here probably call DateUtils2 as well and need the same edit. If no caller is left, DateUtils2 could be removed. A test should pin down that formatDuring(125000) and timestampToDate with a fixed timestamp give the same text as before.